The private helper in MainActivity that reads the device's IMEI is called telephonyService, which describes what it receives, not what it does. Anyone reading onCreate or the permission-result handler has to open the helper to learn that it returns the IMEI string. The helper should carry a name that says it reads the IMEI, and behaviour should not change at all.

Right now `telephonyService(telephonyManager)` takes the TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` and returns a nullable String. Its comment says it uses `getImei` from API 26 (O) and `getDeviceId` on older releases. The result goes into `strImei` and is shown in `lblIMEINumber`. It has two callers. One is the else branch in `onCreate`, which runs when the permission is probably already held. The other is the grant path of the permission-result handler, when `requestCode == REQUEST_CODE` and `grantResults` is non-empty with its first entry `PERMISSION_GRANTED`. The name sounds like a getter for the service, which hides what the function does.

I'll rename it to `readImei`. That verb-plus-noun name matches what the function returns. It is a pure rename. The signature, the `@SuppressLint("MissingPermission")` annotation, the body and both call sites stay as they are, apart from the identifier. Because the function is private, nothing outside the class can reference it. I still need to search the file for any other caller I might miss. There is no logic to test. A build that compiles, plus a quick check that the label still shows the IMEI after the permission is granted, is enough.